The share-key screen has several small defects. The selected lock is held in a static field, so opening a second instance overwrites the device that an earlier one is using. Leaving the phone field empty gives the "invalid phone" toast when it should give the "empty phone" message. The self-share check reads the raw field text rather than the trimmed value that was validated. Contact lookups leave cursors open. A share failure with a missing or empty failed list crashes the screen instead of reporting the top-level error. All of these should behave correctly.

At present `mCurrentDevice` is declared static, and its own comment admits that every instance shares it and each onCreate replaces it. If two instances of the share screen exist, the one further back ends up sharing a key for the wrong lock. The fix is to make it an ordinary instance field. Whatever reads it probably lives inside the activity, so dropping `static` should need nothing else, but I still need to check that no static context refers to it.

In the input validation, the first check is `!isPhoneNumberValid(mPhone)`. An empty string fails that check, so the `isEmpty` branch after it can never run. I could reorder the branches, but the comment says they run in a fixed order and only the first failure shows a toast. So I am keeping the order and guarding the first check so it only applies when the phone is non-empty. The self-share comparison reads `binding.etPhone.getText().toString()`, which is not trimmed, while `mPhone` is the trimmed value. I will compare against `mPhone` so that a trailing space cannot slip past the check.

On cursor handling, the SIM fallback replaces `cursor` without closing the first one, and the second query can return null, which would make the final `close()` throw. I will close the first cursor before the fallback query and null-check before the final close. In the contact-picker result, the `phone` cursor is never closed. I will close it after the phone number is read. I need to confirm that `phone` is non-null at that point in its enclosing block.

For the share result, the code calls `getFailed_list().get(0)` with no guard, and the comment says it assumes at least one entry. A null or empty list throws, and the surrounding code probably does not catch it. When the list is null or empty, I will fall through to the top-level `errcode` and `errmsg` path, which already has a fallback string. Tests should cover these cases: an empty phone gives the empty-phone toast; a malformed phone gives the invalid toast; a padded copy of the user's own number is rejected; and results with a null list, an empty list, a list whose first code is "0", and a real failure code each route to the correct handler.